The view binding classes and adapters look up child views through `R.ViewIds.*`, which is not the nested class that Android's generated `R` uses for view IDs. The lookups should use the standard `R.id` constants so that they resolve and binding works as expected.

In `CountryCodeFlagBinding.bind`, each `findChildViewById` call takes its ID from `R.ViewIds.country_flag`, `R.ViewIds.country_id` or `R.ViewIds.country_name`. The generated resource class puts view IDs under `R.id`. `ViewIds` is an unclear name, and it probably does not match what the build generates. That would break compilation, or, at best, pass IDs that do not match the inflated layout. The fix is to point each constant at `R.id` with the same field names. The ordered `missingId` block with its `break` stays as it is, so the first missing view is still the one reported.

The same pattern runs through the adapters' ViewHolders and many other binding classes, such as `ActivitySampleBinding`, `DeviceListBinding` and `BottomImageLayoutBinding`. They all need the same rename, and any remaining `ViewIds` references elsewhere still need a search. A test should inflate a layout and confirm that `bind` returns non-null fields. It should also confirm that when a child is absent, the exception names that ID.